The level card manage test has to wait for the delete confirmation dialog by itself before calling confirmPrompt, using a private helper. The shared confirmPrompt only idles once and then expects a dialog to be there. It should wait for the prompt on its own, so every screen test that confirms a prompt behaves the same way.

Right now confirmPrompt in MemberCardScreens calls idle(), takes ShadowDialog.getLatestDialog() as an AlertDialog, asserts that it is not null, and clicks the positive button. If the prompt shows up asynchronously, one idle isn't enough. That is why LevelCardManageTest added its own dialogShown check and calls waitUntil on it before confirmPrompt. Other callers probably have the same problem, so the wait belongs in the shared helper and not in each test.

I'll swap the first idle() for a waitUntil that requires the latest dialog to be an AlertDialog and to be showing. The instanceof check also covers null, so assertNotNull becomes redundant. It also stops a non-alert dialog from causing a bad cast. The waitUntil timeout then reports a missing prompt. After that I delete dialogShown and its call from the test. The test still checks that the delete shows a "删除成功" toast and that the activity finishes, so that still covers the flow.